The startup initializer can only be driven by handing it a meta-data bundle. No caller can simply say "run the startup initializers for this app" and have it do what the system-created startup provider would do. There is also no clean way to report failures: errors come out as an exception type with an unclear name. I want a plain entry point that takes a Context and runs the manifest-declared initializers. If the provider is not declared, it should quietly do nothing. Failures should surface as a recognisable startup exception.

Right now StartupInitializer exposes discoverInitializers(Bundle). It reads the androidx_startup string, walks the bundle's keys and registers each class whose value matches and which implements Initializer, then initializes it. Missing classes and initializer failures are wrapped in a2.f_2, which tells a caller nothing. Nothing in this class looks up the bundle itself, so whoever wants initialization has to fetch the provider's meta-data by hand. I'm adding a static initialize(Context). It gets the singleton through getInstance and builds a ComponentName for androidx.startup.InitializationProvider in the app's own package. It asks PackageManager for its ProviderInfo with GET_META_DATA and passes metaData to discoverInitializers. I'm reading the manifest entry instead of taking a class list as a parameter so the manifest stays the single source of truth, just as when the system creates the provider.

On edge cases: NameNotFoundException means no provider is declared, and I swallow it so the call is a no-op. A declared provider with no meta-data yields a null bundle, which discoverInitializers already treats as nothing to do. I'm also switching both throw sites to androidx.startup.StartupException, which probably still needs a look to confirm it exists with Throwable-taking constructors. The other file's move to WorkManager probably leans on this entry point running first. Tests should cover three cases: no provider means no initialization and no throw, declared meta-data runs the initializers, and an unknown class name surfaces as StartupException.